Resumed HTTP downloads break when the server ignores the range request and sends back the whole file with a 200. They also fail outright when no content length is given, for example with chunked responses. Both cases should download correctly and finish with the right file size.

Right now, when mStartByte is above zero, the downloader asks for a range. It then only checks that the response code is in the 2xx class. A server that ignores the range still answers 200 with the full body. We append that body after the bytes we already have, and mDownloaded ends up counting the skipped prefix twice. On a 200 with mStartByte > 0, I should treat the transfer as a fresh start. That means subtracting the old start from mDownloaded and resetting mStartByte to 0. The file write probably keys off mStartByte as well, so I still need to check that it truncates or overwrites rather than appends.

A content length below 1 is currently always an error, but chunked responses report -1. I'll only enforce it when strictContentLength is set. That field probably needs adding or wiring up elsewhere in the class. The free-space check stays as it is, since a negative length never exceeds free space. If the length was unknown, on a clean finish (mState == 0) I'll set mFileSize to mStartByte, which should then reflect the bytes actually written, though that assumption needs checking. Tests should cover these cases: a range request answered with 200, which must give a correct file and counter; chunked output with no length, which should complete with mFileSize matching the bytes written; and a strict-mode rejection.